The layout code in AppDetailView, the view that centres an app icon, description and bottom ad strip, uses bare integers for gravity and RelativeLayout rules: 17 for centring and 13 for centre-in-parent. Anyone reading or changing the layout has to look these numbers up. The same kind of literals appear in the sibling ad views. The code should say what it means with the platform's named constants, and the on-screen layout must stay exactly as it is.

Today AppDetailView builds its hierarchy in code. mRootLayout is a vertical LinearLayout given gravity 17. mDescView is given gravity 17, a max of two lines and a width cap that depends on ClockUtil.isWideScreen. The root is then added with RelativeLayout params carrying rule 13. In the Android SDK, Gravity.CENTER is 17 and RelativeLayout.CENTER_IN_PARENT is 13. So I can swap each literal for its named constant and change only readability, not behaviour. I'm leaving everything else in the constructor alone, including the padding and size calls that take DensityUtils values and the setTextSize unit argument. That unit argument is a different kind of magic number, and I'd rather keep this change scoped to gravity and layout rules.

The one thing this file needs besides the swaps is an import for android.view.Gravity. I still need to check whether it is already imported. RelativeLayout is certainly available, since the class extends it. The same cleanup belongs in AdOverlayView, EndingCardView and FullScreenDetailView. There, rules 9, 10, 11, 12, 14, 0, 2 and 3 map to ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, LEFT_OF, ABOVE and BELOW, and each mapping must be exact. Because the constants equal the old values, a test only needs to confirm that the compiled layout params and gravity match what they were. For example, the root's rule array should have CENTER_IN_PARENT set, and mDescView's gravity should read back as Gravity.CENTER.